Bottom sheets across the app are built on an in-house BottomSheet base class, and that class has several import paths depending on the package. Callers that receive a sheet, such as the mail box handler in DispatchTask, should work with the standard Material bottom sheet fragment type, so that sheet handling is consistent everywhere.

In DispatchTask, case 6 casts `arg` to MailBoxFragment and stores it in a local typed as `app.sheet.BottomSheet`. When `mailBox` is null, the sheet stays open and the reload is skipped. Other code that takes sheets is being moved onto Material's BottomSheetDialogFragment. That includes SelectionDialog and SheetMenuDialogFragment, which now extend it, and NoteDetailActions, which now calls `dismiss()`. This file would then hold the only reference to the old type. The assignment also only compiles if MailBoxFragment is a subtype of the declared type. So I change the import and the local's type to BottomSheetDialogFragment and leave the null check and reload logic untouched.

MailBoxFragment itself probably has to extend BottomSheetDialogFragment as well, or the assignment stops compiling. I need to check that class. If the rest of the case calls `dismissSheet()` or another old-only method on `sheet`, that call must become `dismiss()`. A test should check that a non-null mail box dismisses the sheet and reloads the list, and that a null one leaves both alone.